Nothing checks the top-up amount screen's limits. An amount outside 10 to 15 000 ₽ should leave the «Пополнить» button disabled and show «Введите сумму от 10 до 15 000 ₽». An amount inside the range should enable the button and hide that message. Both edges need pinning down, so a shifted bound or a lost message is caught before users can send an invalid amount to payment.

The existing top-up tests in this class go through the backend: a paid order and an unpaid one, checking the resulting balance. None of them looks at the amount screen itself. The limit rule lives in the UI state: the button's enabled flag and the range message. So the new test has to drive the real screen rather than call the API client. I start a StandIn, wait for "launcher_main", and then navigate straight to "telecom_top_up_balance/$amount/" with the amount as a route argument. That avoids typing into a field and keeps each case to one navigation. I check both sides of each bound: 9, 10, 15000 and 15001. An off-by-one in either comparison would flip exactly one of them.

Finding the button takes some care, because the «Пополнить» text sits on a child node and not on the clickable node. I take the last node with OnClick whose subtree contains that text. Enabled then means the absence of SemanticsProperties.Disabled on it. For each amount, the wait checks three things. The amount is on screen, so the new route has really rendered; I match it as "$amount|₽", which is probably how the screen's texts are joined. The button's enabled state equals validity. The range message appears exactly when the amount is invalid. I use waitUntil rather than a single assertion, because recomposition after navigating is asynchronous. Its label names the outcome that would be wrong, so a timeout reads clearly.